In the vision board movie click listener, the play and next handlers hold the current fragment in a variable typed `androidx.fragment.app.b`, while `androidx.fragment.app.Fragment` is the fragment type used across the codebase. The local type should be the standard Fragment class, so the code reads clearly and agrees with the rest of the project.

Today both the play branch and the next branch do the same thing. When `activity.getViewModel().isPaused` is false, they store `activity.currentFragment()` in a local of type `androidx.fragment.app.b`. If that value is an instance of `PlayerControls`, they call `play()` or `next()` on it. It is unclear what the `b` name refers to. Other code in the project already uses `androidx.fragment.app.Fragment` for fragments, for example `PdfViewerFragment2` extends it and `LifecycleCallbackObserver` casts to it. So the right step is to type these locals as `Fragment`, not to add casts or helper wrappers. The behaviour stays the same: the paused check and the `instanceof PlayerControls` guard do not change.

The same rename runs across many files, including the view-model accessors, the activities that build fragments, and the `AppUtils.scrollEditTextToEnd` parameter. This listener is one part of that sweep. I still need to check that `currentFragment()` returns a type assignable to `Fragment`. A test should confirm that play and next do nothing while paused, and that they call through only when a `PlayerControls` fragment is current.